The result type returned by the visit-booking flow carries the opaque name "TelviRo". That name says nothing about what the flow does, and it leaks into several screens that consume the result. Rename it so the type and its handlers plainly say "book visit", with behaviour unchanged everywhere.

In DispatchCallback, cases 8 and 9 cast the incoming value to TelviRoResultOutput. Case 8 does this for AdsListFragment and case 9 for AgencyMapFragment. When the result is non-null, the code reads its position, or in case 9 the view model's pagedAd. The data class lives in app.telviro and holds a nullable position and adId. The contract, the agency detail listener, the search results listener, the CallbackAdapter and the ad detail presenter's onTelviRoClick and onTelviRoResult all use the same name. The name is unclear and does not describe the booking flow.

I am doing a pure rename to BookVisitResultOutput, with the contract and presenter methods renamed to match. I am not adding a typealias, because keeping both names would keep the confusion alive. The package stays app.telviro for now, so the imports keep that package and change only the class name. Every file that refers to the old type has to move together, or the build breaks. The other consumers of the type probably need a look as well. The parsing stays as it is: a result code other than RESULT_OK gives null, and a missing position gives -1. A contract test should still pin that down, and compiling the project is the main check.